The guide connection screen stays subscribed to the event bus after it is destroyed, so a closed screen can keep receiving events and is never released. Its help images also point at hard-coded numeric resource IDs, which break whenever resources are regenerated. Both should be fixed.

Connect_Guid_Activity registers itself with EventBus. The test asserts this right after launch, and the registration probably happens in onCreate. No lifecycle method unregisters it, so a destroyed activity stays in the bus's subscriber list. It keeps getting events, such as the device-list result, and it can't be garbage collected. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). That pairs with the registration point and covers every way the activity goes away. Unregistering in onStop would miss events that arrive while the screen is merely in the background.

Separately, the first device entry gets its cn/en help URIs from literal "drawable://2130837799" and "drawable://2130837800" strings. Those numbers are generated IDs that shift with any resource change. Building the strings from R.drawable.help_cn and R.drawable.help_en keeps the URIs correct. The test should build an activity through setup and destroy and assert that EventBus no longer holds it.